The pet ID-card screen's helper classes reach into their owners through vague names such as `listener`, `getSavePath` and `showMessage`, which hide what each one is for. Rename them to say their role, such as the click listener, the compress directory or a UI-thread message, without changing any behavior.

The camera permission consumer holds a callback and, once permission is granted, reaches through `callback.listener.fragment` to start `CameraActivity` with request code 200. When permission is denied it shows a toast with `R.string.error_permission`. The name `listener` does not say which listener. The callback's field is probably being renamed to `clickListener`, so this class needs to follow it: all three places that reach the fragment and the class doc comment. Request code 200, the toast text and its duration stay as they are.

This belongs to a wider naming cleanup. The compress listeners now call `getCompressDir` instead of `getSavePath`, and the photo listener calls `showMessageOnUi`. Every other place that uses the old names still needs to be checked so the build compiles. No logic changes, so a test only needs to confirm that granting permission still launches the camera with code 200 and that denying it still shows the toast.